The funding-method UI contract is inconsistent across implementations. Some funding classes expose their display data (name, title, subtitle, terms, logo, labels, limits, selection state) as getter functions and others as Kotlin properties, and a few names don't match: `fundName2` versus `fundName`, and a label versus a title resource. Because of this, the PayNearMe, PayPal and credit-card methods can't all satisfy one `FundingMethodUi` shape, and callers can't read them the same way. Bring PayNearMe in line with that single contract. Everything it reports to the UI, and its navigation, must stay exactly as it is today.

Today `PayNearMeFunding` implements `FundingMethodUi` almost entirely through overridden getter functions: `getMethod()`, `getFundingName()`, `getLabelResId()`, `getSubtitleResId()`, `getFundName2()`, `getAccountLabel()`, `isAvailable()`, `isSelected()`, `getLogoResId()` and others. The interface is being settled on a property-based shape. Read-only display data becomes properties: `method`, `fundingName`, `titleResId`, `subtitleResId`, `termsResId`, `fundName`, `description`, `accountLabel`, `accountNumber`, `remainingLimit`, `layoutResId`, `logoResId`, `isLocked`, `isAcknowledged`, `isAvailable` and `isSelected`. Behaviour with arguments or side effects stays as functions: `hasAccountNumber()`, `requiresAccountLink()`, `setSelected`, `requiresPin()`, `getTermsLink`, `canProceed` and `applyFormData`. The PayPal and credit-card classes are moving to the same split, so this class has to follow or it won't compile against the interface.

I'm converting each getter into an overriding property with a custom `get()`, keeping the same return expressions. `fundingName` becomes an overridden stored `val` initialised to an empty string. I could give the other properties backing fields too, but `get()` keeps each one tied to its source. `isSelected` reads `selected`, `isLocked` reads `locked`, and `accountLabel` reads `serverMessage`. That matters most for `isSelected`, since `setSelected` changes `selected` after construction. `fundName` now derives from `method.fundName`, and `titleResId` replaces the old label accessor with the same string resource. Keeping `isSelected` read-only next to a separate `setSelected` function matches what PayPal and the credit-card class are doing.

The observable values must not move. `active`, `visible` and `serverMessage` are never changed in this class, so `hasAccountNumber()` and `isAvailable` stay false and `accountLabel` stays null. `isAcknowledged` stays true because `compact` is true. `termsResId`, `accountNumber`, `remainingLimit` and `layoutResId` stay null, and `canProceed` stays false. `getTermsLink` still ignores `code` and passes only `url` to `actionPayNearMe`. I'll also update the class doc comment to refer to `accountLabel` rather than `getAccountLabel`.

Callers that use the old names, especially `getFundName2()` and `getLabelResId()`, probably need updating and still need a look. A test should pin down the unchanged outputs: `method` is `PAYNEARME`, `fundName` equals `method.fundName`, and the title, subtitle, description and logo resources are the same ones as today. It should also check that `isSelected` reflects a prior `setSelected(true)`, and that the terms link carries only the url.